Several local names in the consignment release screen say nothing about what they hold. The coloured hint on the photo instructions label uses spStr2, colorSpan2 and index2, and the upload response handler parses the body into jBase. Elsewhere in the app, similar leftovers are being cleaned up at the same time. Readers have to trace each value back to learn its role, and the numbered suffixes suggest siblings that do not exist. I want these locals to carry descriptive names, with the screen's behaviour left exactly as it is, including its current failure cases.

In the setup of click listeners, the activity builds a SpannableString from labelText10's text. It looks up the index of the full-width-bracketed instruction about submitting items separately on plain backgrounds, then colours 29 characters from that index with color_f86e1b. The label is assigned inside runOnUiThread. The names spStr2, colorSpan2 and index2 have a stray "2" and abbreviations. I'll call them hintText, hintColorSpan and hintIndex, since together they describe the coloured hint. The comment above setSpan names the index variable, so it has to follow the rename. Otherwise it will talk about a variable that no longer exists. The -1 case, where setSpan throws, stays as it is. This is a naming pass, not a fix.

In the upload onResponse, the body is read once into responseString and parsed as a JSONObject. On a JSONException the dialog is dismissed and the handler returns. Code is then read with optInt, and codes 0 and 501003 take the success path. The else branch shows msg through ToastHelper. jBase is unclear, and jsonObject matches the name already used in the parallel handler in GoodFeedbackActivity. Both uses of it, for code and for msg, need updating. The unrenamed responseString is already descriptive, so I leave it. Nothing else in this file should need touching. Everything is local, so no callers or layouts change.

Because only identifiers and one comment change, no behaviour should move. The key checks are that the project compiles and that no stale reference remains. The label should still show the orange span over the same range. A successful upload should still proceed, and a failed one should still toast the server message and dismiss the loading dialog. Any existing UI test that checks the label span or the upload toast should pass unchanged.